The kind-1 branch of InteractionCallbackDispatcher is written against the public Compose API: Modifier, Modifier.Companion, Composer, the composer's currentCompositionLocalMap, and the app.compose helpers ComposeBridges and ExplicitComposerCalls. The surrounding code in this module, and the other files being migrated with it, work with the runtime's own types (q2_2, k_2 and the modifier.node classes). The branch should use the same types and node-setting helpers as its neighbours. Its behaviour must not change: the same owner handling, the same materialization rule and the same group boundaries. This keeps the module consistent, so it builds against one set of types rather than two.

In kind 1 the branch casts owner to Modifier and p1 to Composer, and takes the real composer from (p0 as q2_2).a. It computes a composite key hash through k_2.s. If the owner is not Modifier.Companion, it chains a PayloadElement in front of it, built from the composer's currentCompositionLocalMap, and materializes the result with ModifierFactory. Between c0(509942095) and q(false) it then sets the modifier and then the key hash through ComposeBridges.updaterSet and updaterSetInt, using setters from ExplicitComposerCalls. The mismatch is clear: p0 and the hash already use the runtime names, while the rest still goes through the public API and the bridge layer.

I will move everything onto the runtime-side names. The owner becomes Modifier2 and the companion check compares against ModifierCompanion. The changed composer becomes q_2. The local map is read by casting to v_2 and calling l(), the same way the other migrated files cast a q_2 to v_2 for f and h. The two updater calls become k_2.J and k_2.u with NodeSetters.setModifier and NodeSetters.setCompositeKeyHash. I am choosing this over keeping ComposeBridges with retyped arguments, because the bridge only exists to translate between the two type worlds. Keeping it would leave the module depending on both. I still need to check that k_2.J and k_2.u really are the object-valued and int-valued updater setters, and that l() returns the same map that currentCompositionLocalMap did.

The order matters. The modifier must be set before the key hash, and both must stay inside c0/q(false), as the comment in the branch says. The companion test stays a reference comparison (!==), so only the companion itself passes through unmaterialized. The p2 cast to Number and its toInt() call stay, with the value unused. The now-unused imports (Composer, ComposeBridges, Modifier, ExplicitComposerCalls) go away, and the new ones for q_2, v_2, Modifier2, ModifierCompanion and NodeSetters come in.

A test should drive kind 1 twice. With ModifierCompanion as the owner, the same instance should reach the node unchanged. With any other modifier, the node should receive a materialized chain whose first element is a PayloadElement carrying the composer's local map. The test should also check that the modifier is set before the key hash and that both calls fall inside group 509942095.